The setters for individual permission bits on Recht do not work. Calling setAllowView, setAllowEdit, setAllowDelete or setAllowNew ignores the boolean argument. Each one instead ANDs the whole rights value with its bit, which wipes every other permission and can never grant a right that was not already set. Callers expect setAllowX(true) to grant exactly that right and setAllowX(false) to revoke exactly that right, leaving the other bits alone. Until that holds, permission objects cannot be built or changed reliably.

Right now each of the four setters runs `this.recht &= Recht.RECHT_X_BIT`, and the Javadoc even says that bAllow is not evaluated. An AND with a single bit clears every other bit in recht. The target bit keeps whatever value it had, so the setter can never turn a right on. Both true and false behave the same: they collapse the rights value to at most that one bit. This is plainly not what a method called setAllowX taking a boolean promises, and any code that builds up rights through successive calls ends up with almost nothing granted.

The fix is the standard bit toggle. I OR in the bit when bAllow is true and AND with its complement when bAllow is false. Both operations touch only the targeted bit and leave the rest of recht unchanged. I could turn the four copies into a shared private helper taking the bit, but each setter is only a few lines. Keeping them parallel matches the existing style and keeps the change easy to review. I also update each Javadoc to say the bit is set or cleared depending on bAllow, replacing the claim that the argument is ignored. The bit constants themselves I leave as they are. I'm assuming they are distinct single-bit masks; I should check that, because the complement trick only isolates one right if that holds.

A test should start from a value with several bits set and from zero. It should check that setAllowX(true) sets only X, that setAllowX(false) clears only X, and that repeating either call changes nothing further. Reading back through the matching getters, if the class has them, would pin down the round trip. Any callers that worked around the old behaviour probably deserve a look too.